The create-new-password screen and its view model disagree on what the UI state flags are called. The fragment reads one pair of names for "show the loader" and "show the success screen", while the view model writes a different pair, and the confirm-password field is named inconsistently too. The screen should follow one clear vocabulary for loading, moving on after success, and the confirm field. Loader, success screen and back-to-login button should behave as they do today.

Right now the fragment branches on state.isSuccessScreenShown to show the back-to-login bottom button and the SuccessScreen. It falls back to state.isLoaderShown for the LoadingIndicator, and the preview builds CreateNewPasswordUiState(isSuccessScreenShown = false). The view model, however, sets isSending and isSent after calling createNewPasswordUseCase, and passes confirmNewPassword into the state constructor. Those names don't line up with what the fragment reads, so one side is out of step with the state class. I settle on isLoading, shouldGoToNextScreen and confirmPassword and rename both consumers to match. The state class itself probably needs the same rename, and I still need to check whether anything else reads the old names. I could instead keep one side's old names. But isSent and isSuccessScreenShown describe the mechanics, while shouldGoToNextScreen says what the UI should do, and isLoading is the more common term.

The behaviour must not move. In the fragment's when, success still comes before loading, so if both flags are true the success screen wins. The bottom button still appears only in the success state. verifyPasswords still builds a fresh state, so isLoading and shouldGoToNextScreen drop back to their defaults on every edit, and I update that KDoc wording. The preview comment changes along with it. A view model test should pin three cases. A successful use case ends with isLoading false and shouldGoToNextScreen true. A failure leaves both false. An edit after success resets both.